Activities and fragments recognise service call results by raw numbers such as 10000092 and 10000100. The same magic values are repeated in the handler and in the result callback of every screen. Any mismatch or typo silently drops a result. The call ids should have one shared, readable definition that all screens use, so they stay consistent.

In FileSearchActivity, the service callback switches on callid. On success, it forwards 10000092 (search results) and 10000100 (isCanLookUpOnLine) to mHandler with the id as msg.what. The handler then switches on the same literals: it fills files and hides mLoadingLayout for the search, and checks for "true" for online viewing. Only the comments say what the numbers mean. The same literals also appear in FileCollectActivity and DocumentFragment, including shorter ones like 1000007 next to eight-digit ones like 10000028, which makes a typo easy to miss. I'll replace each literal with a named constant in Constants, SEARCHFILE and ISCANLOOKUP here, in both the sender and the receiver. Constants is already referenced in the other files, and DocumentFragment needs a new import.

The constants must keep exactly the current values, or results from the service will stop matching. They must also be compile-time constants (static final int) to be valid case labels. Behaviour should not change. A test should check that each constant equals the literal it replaces and that a search result still reaches the handler and shows the list.